The counters that track a mission's progress have misleading names. In the game level, `speed` actually holds how many tanks are still to be destroyed. `limit` holds how many cars are left. `difficulty` holds how many enemies of the current wave are still alive. `vectorCapacity` is the total number of cars. Anyone reading the HUD or the end-of-mission score screens can't tell what is being drawn or scored. The same confusion shows up in the combat logic and the tests. I want these fields renamed to say what they count, with no change in behaviour.

In the canvas code, the HUD draws `GameLevel.speed` near the bottom-right corner, next to the bomb count from `BombStage.bombsLeft`. Each result screen then builds `finalScore` from the same fields. Tanks destroyed is computed as `totalTanks - speed` and is worth 10 each. Cars lost is computed as `vectorCapacity - limit` and costs 5 each. Read literally, the code draws a speed and subtracts a "limit" from a "capacity", which says nothing about gameplay. You only learn the real meaning from the game level's reset code. It sets `speed = totalTanks`, `limit = vectorCapacity` and `difficulty = 5`. `BombStage` then decrements `limit` when a car is hit and decrements `speed` and `difficulty` when a tank dies.

The cause is purely naming. `vectorCapacity` also sizes the `fixedObjects` Vector, but its real meaning is the total number of cars. `difficulty` is a live count of the current wave's enemies. It starts at 5 and grows by 8 and 9 when the second and third waves spawn. It is clamped at zero, and reaching zero triggers the next wave or the end of the level. I will rename the fields to `tanksLeft`, `carsLeft`, `totalCars` and `enemiesAlive`, and update every reader and writer.

I considered adding accessor methods or comments instead of renaming. I chose the rename because the fields are public statics that are read directly across the canvas, `BombStage`, the level class and the tests. A comment would not follow them to those call sites. Wrappers would leave the bad names in place.

In this file the changes are mechanical. The HUD line now draws `tanksLeft`. On all four score screens, the tank term becomes `totalTanks - tanksLeft` and the car term becomes `totalCars - carsLeft`. I must change every occurrence together: the displayed count, the displayed product and the `finalScore` accumulation. If one site were missed, the on-screen number and the added score could come from different expressions. The multipliers, coordinates and layout stay exactly as they are. The fuel and bomb terms, which come from `BombStage.timerTicks` and `bombsLeft`, are untouched. `totalTanks` keeps its name.

Other places have to follow. The game level declares and resets the renamed fields, sizes `fixedObjects` with `totalCars`, and uses `enemiesAlive` in the wave-advance conditions and the `+= 8` and `+= 9` increments. `BombStage` updates its car-hit and tank-kill paths, including the zero clamp and the `levelDone` condition. The clamp is checked twice in the second tank path; that is behaviour, not naming, so I keep it as it is. Because the fields are public, other files probably still reference the old names, so I'll search the whole project for `speed`, `limit`, `difficulty` and `vectorCapacity` on `GameLevel`. Java will fail to compile on any site I miss, which helps. I still need to be careful with unrelated locals or fields that happen to share these generic names.

The tests in `CombatTest` should keep their current expectations and simply use the new names. After one tank kill, `tanksLeft` should be 21 and `enemiesAlive` should be 4, with `carsLeft` still equal to `totalCars`. Shooting a car should leave `totalCars - 1`. Setting `tanksLeft` to 1 and killing a tank should finish the mission. A new mission should reset `tanksLeft` to 22. The existing `finalScore` assertions on the out-of-fuel result screen confirm the scoring arithmetic did not shift. Those assertions are what prove the rename changed no behaviour.